The VOD helper still declares its name-mapping lookups with the query type `f_2` and calls the methods `a` and `d` on it. Those names say nothing about what they do. They also no longer fit the database layer, which is moving to greenDAO's standard query API. Outside the CN locale, the helper has to keep two behaviours working. It shows area and language names in English when a mapping exists. It turns English filter selections back into source names before requesting movies. The lookups should use the standard greenDAO query API so the code compiles and reads clearly, with no change in behaviour.

There are three places in this class that look up `SrcName2Oth` rows, and all three do it the same way. The first is where kinds are built. When `EXUtils.isCN(context)` is false, it gets a query from `dbMgr.getQueryForSrcName2Oth("")`. It then walks `areaKinds` and `langeKinds`, binds each kind's name at parameter 0, and fetches a single row. If a row comes back, it replaces the kind's name with `getEnName()`. The other two places are request paths. There the query comes from `getQueryForSrcName2OthForEnName("")`. The code looks up `area` and `lang` only when they are not the "all" value, and swaps in `getSrcName()` when a row matches.

All three sites hold the query as `f_2<SrcName2Oth>`, bind with `a(0, …)` and fetch with `d()`. It is unclear what those names mean. The same pattern shows up in the movie parser, where `TranslationQuery` uses `bindString` and `findEntry`, and that code is being moved to `org.greenrobot.greendao.query.Query`. The new `DBMgr` also imports greenDAO's `Query`, so its `getQueryForSrcName2Oth*` methods probably return that type now. I still need to confirm their exact signatures. If they do, this class will stop compiling until its declarations match.

The plan is a direct translation. The declared type becomes `Query<SrcName2Oth>` and the import changes to match. `a(0, x)` becomes `setParameter(0, x)` and `d()` becomes `unique()`. I am keeping the existing structure on purpose: one query object per block, its parameter reset for each lookup. I could rewrite each lookup as a fresh `queryBuilder().where(...)` call, but that would build a new query for every kind in the loop. It would also push the DAO property details into this helper, away from `DBMgr`, which is where the queries are defined today. Reusing a prepared query and resetting parameter 0 is the pattern the surrounding code already follows.

I need to check a few edge cases. `unique()` returns null when nothing matches, which the existing null checks already handle, so unmatched names keep their stored text. If several rows share one source or English name, greenDAO's `unique()` throws instead of picking one. I should check that the mapping table cannot hold duplicates, or at least that `d()` also refused them. The empty-string parameter passed at creation is always overwritten before any fetch, so it is harmless. Each query is built and used inside one block on one thread, which fits greenDAO's rule that a query stays on the thread that created it. The "all" guards (`isAreaAll`, `isLangAll`) stay in place, so "all" is never looked up.

The other changes need to line up with this one. `DBMgr`'s two query factories must return greenDAO `Query`. The `SrcName2Oth` entity and its DAO have to be registered in `DaoSession`, which the new session does. The parser's translation query moves to the same API. Any other caller of `f_2` elsewhere in the project needs a search before that type goes away.

A test should run with a non-CN locale and a mapping table that contains some area and language names but not others. It should check that matched kinds come back with English names and unmatched kinds keep their original text. On the request path, it should check that an English area or language is sent as its source name, an unmapped value is sent unchanged, and "all" is never looked up. With the CN locale, names should pass through untouched.